The Discover screen shows nothing. The presenter that ScreenPresenterFactory hands out for it opens and closes its group and draws no content. The screen should show its top bar, its message, and its lists of next episodes and trending, popular and recommended shows, so users can browse and open them.

Right now FeaturePresenter serves kinds 0 through 3 (Discover, episode details, show details, show seasons). Its render method checks state and modifier, starts group -710622849 and ends it, and draws nothing in between. The Discover content now has a composable of its own, DiscoverUi.Discover, which takes a DiscoverUiState and a modifier. So for kind 0 I can cast the state and call it inside a nested group of its own, passing composer.runtime and the changed bits masked with 126. The other kinds stay empty until their composables exist. I am not building a switch for them now, because there is nothing yet for those branches to call. The group keys have to stay paired; an unmatched startGroup would break composition.

This work also needs DiscoverUiState to carry fields with proper names (trending, popular and recommended items, and next episodes to watch). ScreenContent's top bar should then get a refreshing flag instead of isEmpty. A test should check two things. Kind 0 should render the Discover content from a DiscoverUiState. Kinds 1 through 3 should still open and close their outer group without drawing anything.